The performance report for a supervisor's day has no check for one awkward data pattern. A task event arrives with no status attribute, and a later event on the same journey marks it as an aborted trip ("DIS"). A report that crashes or closes on this leaves the supervisor with nothing to see. I want a regression check that such a day loads and that the aborted journey shows as its own row with the right time and task reference.

The only change I am making is a new case in the report activity test, with no change to production code. So I am pinning down behaviour the activity should already have. If the test fails, that shows what to fix next. The existing tests feed the activity events from the fake server's "events" list and read back the rendered rows. I need a fixture shaped like real data where a task event carries no status. That means taking ev-7, removing the attribute with definition id 3010 from its first eventData entry, and appending a copy as "ev-7-aborted". The copy's occurred and observed times are 15 minutes later, and its attributes are 3009 set to "7003" and 3010 set to "DIS".

A few mechanics matter. I loop over a copy of server.list("events") because I add to the real list inside the loop. I copy the event map and its first eventData entry into new HashMaps so that I don't mutate ev-7 through shared references. I wrap the copy's attribute list in an ArrayList so later code can change it. Timestamps go through a SimpleDateFormat in GMT using the fixture's ISO pattern. That way the 15-minute shift doesn't depend on the local timezone.

After open() and day(201), the test asserts two things. First, the activity is not finishing, which is the "report stays open" guarantee. Second, the rows contain "08:45 AM- 7003 - En route aborted |  |". That checks the display time, the task id taken from attribute 3009, the aborted label and the empty trailing columns. I pass rows().toString() as the failure message so a mismatch shows what actually rendered.